The Douyin product fragment is written against short, unclear names: refresh and load-more callbacks named `a` and `b`, listener setters like `G` and `q0`, and adapter data read through `Q()`. Nobody can tell from the code which callback is refresh and which is load-more. The sibling product fragments are being moved to the named refresh-layout and adapter APIs, to `getHostActivity()`, and to `ErrorUiHelper.showMessage`. This fragment should match them so it stays readable and keeps compiling. Pull-to-refresh, load-more, item taps and error display must keep working exactly as they do now.

Today `initListener` registers an anonymous `e_2` on the refresh layout through `G`. Its `a` callback calls `presenter.loadMore()`. Its `b` callback sets `page = 1` and then calls `presenter.refresh()`. The adapter gets a `b_2.f_2` click listener through `q0`. That listener reads the tapped row from `adapter.Q()`, casts it to `DYinProductModel` and puts it in a Bundle under "serial_key" for `DouYinProductDetailActivity`. The scroll listener is added with `recyclerView.m`. The intent and the `GridLayoutManager` both take `getRxActivity()`, and `showError` forwards to `ErrorUiHelper.showError`.

None of these names say what they do. The same fragments next to this one are switching to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, to `BaseQuickAdapter.OnItemClickListener`, and to `getHostActivity()`. The other fragments are switching to `ErrorUiHelper.showMessage`, so leaving this one on the old names would probably break its build once the shared helpers change.

The riskiest step is mapping the callbacks correctly. `a` has to become `onLoadMore` and `b` has to become `onRefresh`. If I swap them, every pull-to-refresh would append a page and every load-more would reset to page 1. The comment stating that `page` is reset before `refresh()` stays with `onRefresh`. The rest of the mapping is direct:
- `q0` becomes `setOnItemClickListener`
- `Q()` becomes `getData()`
- `m` becomes `addOnScrollListener`
- `G` becomes `setOnRefreshLoadMoreListener`

I am only renaming and keeping every body intact. I could keep thin adapters around the old types, but that would leave two vocabularies in the codebase. The sibling fragments are being converted directly, so this one should be too.

The obsolete `j3.b_2`, `c7.e_2` and `w6.i_2` imports come out, and the named library imports replace them. Both places that need a context move from `getRxActivity()` to `getHostActivity()`: the detail intent and the grid layout manager. `showError` keeps its `code` and `msg` arguments and passes them to `showMessage`. I still need to confirm that `BaseMvpFragment` exposes `getHostActivity()`. I also need to check that `ErrorUiHelper.showMessage` accepts this fragment with two strings, and that nothing else in this class calls the old names.

A test should pin down three things. First, a refresh gesture leaves `page` at 1 before `presenter.refresh()` runs, while load-more calls `presenter.loadMore()` without touching `page`. Second, tapping a row starts `DouYinProductDetailActivity` with the same `DYinProductModel` instance under "serial_key". Third, `showError` routes through the helper with its arguments unchanged. A compile check across the other product fragments would also catch any shared helper that was missed.